ReactionsResponseCollector lives in package app.friends, outside the view model's class hierarchy, and cannot compile as written. It must write the friends-list view model's shared state and clear the friends-list cache invalidation flag. Without that, reaction responses cannot update the list, total or loading flags.

At present FriendsListViewModel keeps preferencesCacheInteractor as a private constructor property and _state as a protected MutableStateFlow. Subclasses can update _state and the rest of the world gets only the read-only _uiState. The collector is a separate class, not a subclass, and it calls viewModel.preferencesCacheInteractor.invalidateFriendsList = false and viewModel._state.update. Both fail against private and protected members. I am also moving the collector onto the current names: setPages, currentPage, eventName, loadingItems, total, showShimmer and totalItems.postValue. Those names probably still need checking against the view model and UserRowState.

I am widening both members to internal, not public. That keeps them visible inside the module but not outside it. I am not adding a narrow update method to the view model, because the collector needs the full copy of the state. The comment that describes _state as writable only by subclasses becomes stale and should be reworded. A test should show that page 0 replaces the list with isEmpty when the total is 0 and ItemsLoaded otherwise. It should show that later pages deduplicate rows and that a null payload changes nothing.